On the print settings screen, the text size row does not update after a size is picked. The user taps the text size row, chooses an option such as "长宽二倍", and the child screen closes. Back on the settings screen, the row still shows the old size, or nothing at all, until the screen is opened again. The label style and direction rows already refresh on return. The text size row should show the stored choice as soon as the user comes back, so the screen never shows a stale value.

The printSize value is read only once, in the setup code that runs when the activity is created. There, a switch maps the stored int to a label: 1 to 4 each get a fixed text, and -1 (missing) or anything else gets an empty label. The code's own comment notes that this read is not repeated in onResume. onResume already re-reads LabelStyle and LabelDirection, so a choice made on a child screen shows up when the user returns. Text size was simply left out, and the choice saved by the size screen stays invisible until the activity is recreated.

The fix the code points to is to move the printSize switch into onResume next to the other two reads, not to copy it. onResume always runs after creation, so the first display still gets the value and nothing needs to be read twice. Style and direction are still set at creation and again on resume, and I'll leave that as it is. The default branch must still clear the label for -1 or any value outside 1 to 4. Otherwise, if the value is somehow cleared, the old text would linger across resumes. The comments should be updated so they no longer claim text size is read only at creation. The slideSwitch behaviour is unrelated and stays untouched.

The settings test should tap "长宽二倍" on the size screen and confirm that printSize becomes 4 and the size screen finishes. It should then pause and resume the settings controller and assert that label_text_size reads "长宽二倍". That pins down the refresh-on-return behaviour without recreating the activity.